The code that launches and drives the debug target VM is hard to read. Plain local variables carry an "f" prefix as if they were fields. One of them is named as a target address but actually holds the Java home directory. The step methods pass a bare -2 as the step size. A doc comment names a handler class the step code does not use. There are also redundant casts and throwaway temporaries. I want this code to read clearly and be named accurately, with exactly the same launch command line and stepping behaviour, so future debugger work is less error-prone.

In launchSunTarget, three locals are declared as fTargetAddress, fClassPath and fBootPath. The "f" prefix is what this class uses for fields, as in fVM, fBackEndPort and fVMTraceFlags, so a reader expects instance state. fTargetAddress is the worst: it holds System.getProperty("java.home") and is used only to build the bin directory, stripping a trailing "jre" and its separator, so it is a Java home, not an address. fClassPath is the editor's own java.class.path, which gets joined with the target's classPath when building the -classpath argument. I'll rename these to javaHome, editorClassPath and bootPath so the two class paths on that line can't be confused.

bootPath is always initialised to the empty string. That means the branch that adds -bootpath never runs today. I'm only renaming it, not removing the dead branch or changing its condition, because what should feed a boot path is a separate question. The "jre" suffix check and the length() - 4 substring stay exactly as they are; the comment above them already explains the four characters.

In the attach path, defaultArguments() is already assigned to a Map<String, Connector.Argument>. So the casts on args.get("port") and args.get("hostname") add nothing, and I'll call setValue directly. In createPrintStreamThread, the anonymous Thread is stored in thr only to be returned on the next statement. Returning the new Thread directly removes the temporary without changing what callers receive; they still get an unstarted thread.

The step methods are the one place where a literal hides meaning. stepOver, stepIn and stepOut each call eventThread.addStepRunRequest(-2, depth), where depth is a StepRequest constant. The -2 is the JDI line-granularity step size, so I'll pass StepRequest.STEP_LINE. The value is the same; the point is that size and depth now read as a pair of JDI constants. The Javadoc above these methods says the step request is set on DebugEventHandler, but the code works through eventThread. I'll correct the comment to name EventThread, probably the field's type, which I should confirm before settling the wording. The rest of the Japanese text stays.

Nothing outside this class needs to change for it to compile. No signatures change, and addStepRunRequest still takes the same argument values. The related cleanups elsewhere (column names in the debugger frame, property-name constants, error-position formatting) are separate and don't depend on anything here. I should still grep for any reflective or string-based use of these local names, though as locals none should exist.

For verification, a test or a careful manual check should pin down three things. First, the command line launchSunTarget builds is identical: launcher, no -bootpath while the boot path is empty, and -classpath as the editor class path plus path separator plus the target class path, followed by the existing -Xdebug and related flags. Second, the socket attach still sets port from fBackEndPort and hostname to localhost. Third, each step method still registers a line-sized request with STEP_OVER, STEP_INTO or STEP_OUT respectively before resuming the VM.